The sign DAO is hard to read and maintain. It builds its batch query through helpers with unclear names, not the usual Room utilities. It creates an adapter in its constructor and never keeps it. It also builds each Sign with its arguments in a different order from the selected columns, which needs a comment to explain and is easy to get wrong. The DAO should read like a standard Room DAO, as the other exam DAOs are being made to, and fetchSigns should keep behaving exactly as it does now.

Today SignDao's constructor stores the database and then creates an EntityAdapter that nothing holds. In fetchSigns, the batch path builds the SELECT through android.support.v4.media.session.a_2.p and appends placeholders with SqlText.appendPlaceholders(count, builder). It acquires the query with RoomSQLiteQuery.a(count, sql), runs it through a0_2.u(database, query, false) and finds the key column with CursorColumns.getColumnIndex. Each of these has a standard Room counterpart. A reader has to guess what they do, and the argument orders differ from the Room ones.

I will use a plain StringBuilder, StringUtil.appendPlaceholders(builder, count), RoomSQLiteQuery.acquire(sql, count), DBUtil.query(database, query, false) and CursorUtil.getColumnIndex. Two of these swap their argument order, so I need to check each call carefully. I will drop the unused EntityAdapter. Its result was never stored, so nothing in this class depends on it. Whether constructing it had side effects elsewhere still needs a look. ExamQuestionDao and QuestionQueryDao get the same treatment, so the DAOs end up consistent.

The Sign construction currently passes number, name, image, id, description, signTypeId, favourite, as the existing comment explains. I want it to follow the SELECT order: id, sign_type_id, number, name, image, description, favourite. That only works if Sign's constructor parameters are reordered to match. That class probably has to change as well, and every other caller of the Sign constructor needs checking. If they are missed and some adjacent parameters share a type, they could silently swap fields without a compile error.

Behaviour must stay as it is. The batch path binds keys from 1 in ascending key order. The early return when the key column index is -1 still leaves the lists untouched. The null check before reading description stays, and favourite is still read as cursor.getInt(6) != 0. A test should run fetchSigns against a small database with several sign types. It should assert that every Sign field lands in the right property, especially id against signTypeId and number against name. It should also cover an empty map and a map large enough to be split into batches, and check that results are appended to the caller's own lists.